The serialization helpers are imported from several different packages: storable, app.storage, k90, serial, storage, app.serial and app.serialization. The same load operation is called load, b, read or loadFromBytes depending on the file. Consolidate on one package and one consistent read API so callers stop diverging.

In this attachment item, readObject reads the exists flag first, then pulls the attachment through ObjectLoader.load from the storable package, all inside a try whose catch logs an error. Other files reach the same ObjectLoader and SerializableObject through different packages and call different entry points: ObjectLoader.b, SerializableObject.read, skipObject and loadFromBytes. Since everything is moving to a single serialization package, this file's imports should point there, and the call should become ObjectLoader.read with the same class and reader arguments.

I keep the read order exactly as it is. The comment says the flag comes before the attachment to mirror writeObject. The try/catch stays untouched, so a failed load is still logged. writeObject probably needs no edit here, but that still needs a look. Every other caller of the old packages must move at the same time or the build breaks. A round-trip test should pin down that an item written and then read back keeps both exists and the attachment.